The view binding classes look up their required child views through `lt1.x`, a helper with an unclear name and an argument order of id first, view second. Maintainers want these lookups to use the standard AndroidX view-binding helper instead, so the binding code reads as conventional and is easier to follow.

Today `GalleryItemMrBinding.bind` checks label3d_image, photo_image and selector in order with `lt1.x(id, rootView)`. It records the first id that comes back null as `missingId`, and it builds the binding around the root `FrameLayout` only when all three are present. The helper's name says nothing about what it does. Its parameters also run id-first, which is the reverse of the usual AndroidX signature. I want `ViewBindings.findChildViewById(rootView, id)` instead, and the order of the arguments is the main trap in each call.

I keep the lookup order, the casts and the missing-id logic exactly as they are, so behaviour should not change as long as the two helpers agree. That still needs a look. The import of `lt1` goes away here and in the sibling bindings, and javadoc that mentions `lt1.x` gets updated to match. A test should check that the right id is reported when each child is absent.